The tide activity and its chart view carry explicit casts that do nothing: widening ints to double, casting already-double or already-float values, and casting int pixel sizes to int. They clutter the tide and drawing code and trigger lint warnings. Remove them without changing any computed value or drawing.

In the activity, currentTime is set from hours plus minutes/60.0. The cast of hours to double adds nothing, because dividing by the literal 60.0 already makes the expression double. In TIDE, hours is a double, so subtracting the int hourDST promotes it anyway. In the view, getDimensionPixelSize already returns an int, so the (int) casts do nothing before setTextSize takes a float. pointX and pointY are declared float, so casting them to float is redundant. The Math.floor results are already doubles. I assume Float11.pow returns a double; I should check that before dropping the (double) on the divisor.

I only remove casts that have no effect. I keep the (int)number casts inside Integer.toString, since those actually truncate. Every expression should give the same type and value as before. The key check is that the displayed current height and the extreme labels on the chart are identical for a fixed date and time, including a nonzero hourDST.